The helper that opens the "mine" tab of the main tables screen and taps a view in the user centre is written out twice, once in AccountTest and once in ReputationTest. A third test class borrows it by statically importing it from AccountTest. I want a single shared copy that every test extending AppTest can use. Then a fix to how the tab is opened only has to be made once, and one test class no longer depends on another.

AccountTest and ReputationTest each declare a static tapMine(TablesActivity, int). Both bodies are identical. Each one sets the ViewPager with id container to item 3 and idles the main looper. It then walks the support fragment manager's fragments and looks for a LazyFragment that has the view and whose user-visible hint is true. It clicks that view and idles the looper again; if no fragment qualifies, it throws an AssertionError. Another test in the account package statically imports tapMine from AccountTest, which couples one test class to another.

Both classes already extend AppTest, which holds shared helpers such as start and click. So I am moving tapMine there as a protected static method, with the same body. I am deleting both copies, along with the imports that only they used: Looper, Fragment and LazyFragment in AccountTest, which keeps ViewPager, and Fragment, ViewPager and LazyFragment in ReputationTest, which keeps Looper. The importing test drops its static import of tapMine. It probably extends AppTest too, so it can call the inherited method unqualified, but I should confirm that. It keeps its static import of text from AccountTest. Since the behaviour does not change, the existing tests that go through the "mine" tab should pass unchanged.